Building a timer command for the smart socket crashes with a null pointer error when no matching timer is found. The checksum range is computed wrongly for longer frames. Parsing also accepts incoming buffers that are up to two bytes shorter than the frame needs. The builder should fail cleanly, checksums should be correct at any frame length, and short buffers should be reported as data lost.

In the frame builder, the loop that looks up the timer can finish with t still null, and the next step calls t.toBytes and crashes. Returning null there lets the caller see that no frame could be built; callers probably need a look to make sure they handle a null result. The checksum currently takes its end bound from tempBuffer[1]-1. That byte is a signed cast of nLen, so once nLen passes 127 it reads back as negative and the sum range breaks. nLen is already there as an int, so I use nLen-1 directly. I still store the byte at index 1 as before, since it goes into the frame.

In the parser, the guard datLen + 1 < head.head_Len + 17 only rejects datLen below head_Len + 16. The frame probably needs head_Len + 18 bytes, so lengths of head_Len + 16 and + 17 get through and are then read past what was received. I write the check as datLen < head.head_Len + 18, which keeps the same error code. Tests should cover the builder returning null when no timer matches, the checksum for a frame longer than 127 bytes, and the parser rejecting head_Len + 17 bytes while accepting head_Len + 18.